WhatsNewIntegratorFactory and the sibling Dagger factory classes refer to annotations and a Provider type under names that do not exist as real types: e_2, w_2, x_2, and providers.Provider or inject.Provider. They should use the real Dagger and javax.inject types so the factories compile against the actual libraries.

Today WhatsNewIntegratorFactory imports dagger.internal.e_2, w_2 and x_2 and puts all three on the class. It also imports Provider from a package called providers. The meaning of those short names is unclear. The factory implements dagger.internal.Factory, so the three markers should be Dagger's own class-level markers, DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider it depends on should be javax.inject.Provider. The sibling factories use the same three annotations and a bare inject.Provider, so this is one consistent naming fix across all of them, not a special case here.

I keep the order of the annotations, and I leave the fields, the casts in get() and the class body alone. The only changes are the imports and the three annotation names. For the other factories, some import the annotations and others fully qualify them. I match whichever style each file already uses. The NullPointerException helper classes and org.greenrobot.eventbus.d_2 are separate odd names and still need a look later. A compile of the module should confirm that every factory resolves Factory, Provider and the three annotations.